The feed provider does two things callers don't expect. It imposes its own ordering when a query passes no sort order. It also sends extra change notifications that make unrelated cursors requery. Queries without a sort order should return rows unsorted, in the caller's hands. Notifications should reach only the cursors that actually depend on the changed data, plus the entries list.

Today `notifyChange` notifies the exact URI. For entry-table changes it then also notifies `EntriesColumns.CONTENT_URI` and `LIST_CONTENT_URI`. For anything else it notifies `ChannelsColumns.CONTENT_URI`. The broad notifications are redundant in part: a notification on a URI already reaches observers registered on its ancestors when they observe descendants. But notifying the root `CONTENT_URI` hits every cursor under it, including ones for unrelated rows. So a change to one entry makes every open entry cursor requery. The entries list is a separate path, not an ancestor, so it still needs its own notification. I'll keep only that one and document the rule in a comment.

`query` currently fills in "pubdate DESC" or "title" when `sortOrder` is null. I'm dropping that, so callers that relied on it must now pass their own order. Every query site probably needs a look for an explicit sort. Tests should cover three things. A null sort order reaches the database unchanged. A cursor on one entry isn't notified by a change to a different entry. A cursor on the entries list still is.